Two places in ReturnHistoricalAssetByTLSOOAMActivity start their background request threads with a redundant pair of parentheses around the anonymous Runnable. The code compiles and runs, but the extra nesting makes it harder to read. Tidy both spots so they read cleanly, with no change in behaviour.

Two methods build a Thread the same way. One hands its result to handler2, the other to handler1. Each wraps the anonymous Runnable passed to the Thread constructor in an extra set of parentheses, so the call closes with "}))" before start(). That wrapping is only grouping. It does not change which constructor is picked or what the thread runs. Inside run(), each method calls client.Execute(1), passes client.jObj to the matching receiveDataForServerResponse method, and sends an empty message to its handler. The dialogs and views therefore still update on the main thread.

I'll drop the outer parentheses in both places and leave everything else alone. I could turn these into lambdas or pull out a shared helper, but that is a bigger change and depends on the project's Java level. It would also mix a refactor into what should be a purely cosmetic fix. Nothing new needs testing. It's enough to check that both screens still fetch their data and show their results as they did before.